GameScreen no longer compiles against the current sound manager and text box classes. It still calls the old manager methods for checking whether sound is on, whether a track is playing, and starting playback. It also still calls paint on its TextBox. Music should keep starting and resuming as before, and the screen should keep drawing through the same paint entry that the other screens use.

In GameScreen, checkMusic starts track 0 looping (-1) when no request is pending, sound is on and track 0 is not already playing. The resume branch, when GameView.resumed is 1, checks only that track 0 is not already playing before starting it, then sets countdown to 10. Both reach the manager through display.getManager() using isSoundOn, isPlaying and play. The sound manager API has been renamed across the project: GameScene now uses isSoundEnabled, isSoundPlaying, playSound, setSoundEnabled and stopAll. So this screen needs the matching names, isSoundEnabled, isSoundPlaying and playSound, with the same arguments and the same conditions. TextBox's drawing call is now draw, so the panel text call has to change while keeping boardArea, the k - l offset and anchor 3.

MenuScreen3 describes its own drawing method as paint2, so the Screen contract probably expects paint2. I will rename paint to paint2 here rather than keeping paint and adding a forwarder. Whoever calls GameScreen's paint still needs checking. The logic stays the same, so a test should confirm two things: checkMusic starts track 0 only when sound is enabled and it isn't playing, and resume restarts it and sets countdown to 10.